Under Robolectric, each test gets a new TestIMoneyApp in the same class loader. The sign-in SDK's factory keeps its singleton across tests, still holding the first test's application. Sign-in tests that drive the login screen need a clean SDK per test, as on a device.

Right now TestIMoneyApp clears Picasso's static "singleton" field by reflection before IMoneyApp does its setup. That matters because Robolectric creates a new application for each test, and IMoneyApp would otherwise run into a singleton left over from an earlier one. The sign-in SDK has the same problem. NELoginAPIFactory keeps a static "instance" that holds the application it was made with. Once a test opens the login screen and signs in, later tests would reuse an SDK tied to a dead application and probably to state from the earlier test, such as the NEConfig key the login screen waits for.

I'll reset it the same way Picasso is reset. In the same try block, I null the "instance" field through reflection. If the field name doesn't resolve, the existing IllegalStateException wrap makes that fail loudly instead of silently skipping the reset. I'll also update the class comment to name both singletons. A test should sign in through the login screen in two separate tests and check that the second one completes.